The team-tab recording test claims to cover the leader starting to record a match, but it mostly checks how one screen hands off to the next. It passes rangefinder flags by hand, taps the complete button, and sets up the hole-by-hole recording screen, yet its only real check is the player id on that hand-off. I want the test to pin down what the leader sees when choosing players: the team's members are listed and the leader is already picked first. That is the behaviour users rely on.

Today the test logs in as leader-1001 and creates the team with member-1002. It opens the first match from the team tab and builds TeamScoreCardRecordPlayerA from the next intent, adding isBT=false and isConnect=false so the no-rangefinder path is taken. It waits until players is loaded and selectedIds has one entry, clicks completeScore, and checks that the intent to TeamMatchRecordA carries playerid "leader-1001". Then it sets up TeamMatchRecordA without checking anything on it. So the test depends on the recording screen and the Bluetooth branching, but never asserts anything about the player list it waits for.

I'll cut the test at the player-picking screen and assert on what is actually there. players.players should have two entries, probably the leader and member-1002, and selectedIds.get(0) should be "leader-1001". The existing wait already guarantees exactly one selection, so checking its first element tells me the leader is preselected. Keeping the click and the TeamMatchRecordA setup would tie this test to recording behaviour. That belongs in its own test, if it is wanted at all. I'll rename the method and rewrite its doc comment to match the narrower claim.

Without the hand-set extras, the activity falls back to whatever defaults it reads for isBT and isConnect. I still need to check that those defaults keep setup off any rangefinder or connection path under Robolectric. Otherwise the wait for players could hang or the setup could fail. Since the test no longer builds an intent by hand or refers to the recording screen, the Intent and TeamMatchRecordA imports become unused and should go.